The serialized Tink key form of RemoteEngineProxy carries a key material type next to its type URL, serialized proto, output prefix and id requirement. That extra field is probably never read, yet every creation path must supply it and every instance carries it. The key form should hold only the type URL, the value, the output prefix and the id requirement. The class description should say the same, and the existing prefix/id consistency check should keep working.

Today the class fills two roles. In the sandbox role the public constructor passes nulls for all of the key slots. In the key role create builds an instance that holds typeUrl, value, keyMaterialType (a HashChoice), outputPrefix and idRequirement. Before that, it rejects a mismatch between a PREFIX_RAW output prefix and a null id requirement, with the message "Id requirement does not match output prefix " followed by the prefix. Nothing in this class reads keyMaterialType. I still need to search the project for readers of the public field, because it is public. I could leave the field and always pass null. But a permanently null public field invites misuse and keeps HashChoice in the constructor for no reason. So I am removing the field, the matching private constructor parameter and the argument in both constructor calls, and trimming the class comment to match.

The sandbox constructor then delegates with one fewer null. create no longer forwards a key material type. Its own parameter list, and every caller that passes one, probably needs the same trim, and I will check those callers. The validation stays as it is. A test should confirm that create with PREFIX_RAW and a null id succeeds. It should confirm that a non-raw prefix with a null id, or PREFIX_RAW with an id, throws GeneralSecurityException with that message. It should also confirm that the built instance still carries the typeUrl, value, outputPrefix and idRequirement it was given.